The click handlers on the Contact Us screen are hard to read. Each branch copies the screen into a local named `this$0`, reads an unused static into a throwaway int, and null-checks a reference that can never be null. Field values land in locals called `str` and `j`. I want these listeners to read plainly, with descriptive names, and to behave exactly as they do now.

In `onClick`, both branches start the same way. They copy `contactUs` into `this$0`, read `ContactUS.$stable` into an unused `i`, and call `Intrinsics.checkNotNullParameter` on it. The WhatsApp branch puts `whatsAppNum` in `str`, builds the URL into `j`, sets `FLAG_ACTIVITY_NEW_TASK` and starts the activity through the application context. The YouTube branch parses `youTube` and starts the activity on the activity itself. None of the preamble does anything.

I'll remove the preamble, use `contactUs` directly, and name the locals after the fields they hold: `whatsAppNum`, `url` and `youTube`. I'll keep the `throwUninitializedPropertyAccessException` calls. They are the only checks on each field, and a null field still has to fail with the same exception naming that field. The new-task flag stays on the WhatsApp start because it goes through the application context. The YouTube start still uses the activity.

The Facebook, dial and Dashboard listeners have the same pattern and get the same cleanup. The now-unused `Context` import goes from the bid-history listener. Other files may need the same treatment, so they still need a look. A test should pin down that each branch sends a VIEW intent with the expected URI. The WhatsApp intent should still carry `FLAG_ACTIVITY_NEW_TASK`. An unset field should still throw the uninitialized-property exception naming that field.